In FixedSecondaryFunction.apply, the colors field is first copied into a local variable that only serves as an alias for this.colors. That extra name makes the method harder to read. The method should use the field directly and behave exactly as before.

Right now apply copies this.colors into a local, materialDynamicColors, and then reads only that local. In case 0 it uses it to build the ToneDeltaPair from secondaryFixed and secondaryFixedDim, with a gap of 10.0, LIGHTER polarity and true. In the default branch it passes it to MaterialDynamicColors.o along with the scheme. The local is never reassigned, so it is only a second name for the field. Because its name also matches the MaterialDynamicColors class, the static call on the class and the instance argument are easy to confuse. I am reading colors directly in both places and dropping the local.

The cast of obj to DynamicScheme stays before the switch. So a non-DynamicScheme argument still throws, even in case 0, as the existing comment says. Nothing else in this method needs to change. A test should show that case 0 still returns the same ToneDeltaPair values and that the default branch still hands the same colors instance and scheme to o.